The client hardcodes the BlackDollar cost for both the repair and the Earth Jump checks. If the costs are changed in configuration, the client refuses or allows actions against the wrong amount. The local balance checks should follow the configured repair and Earth Jump costs.

Right now UIManager compares Game.BlackDollars against a literal 2 in two places. The repair branch proceeds only when the balance is at least 2. The Earth Jump branch refuses, opens purchases and plays an alert when the balance is below 2. A shared Settings class already holds configurable values such as ModeratorList, and a related change probably moves the Earth jump point coordinates to Settings.SolX and SolY. So the natural fix is to read RepairBDCost and EarthJumpBDCost from Settings, adding them there if they are missing, instead of keeping a second copy of the number in the UI. I keep two separate settings because the two actions could reasonably cost different amounts.

The Earth Jump event string and the comments still say "2 BlackDollars". I am leaving that text alone for now, but it will read wrong once the costs differ from 2. It probably needs a follow-up to format in the configured value. I keep the comparison direction the same: at least the cost allows the action, and less than the cost refuses it. A test should set each cost to a value other than 2. It should then check that a balance exactly equal to the cost is accepted, and that a balance one below the cost is refused, for both repair and Earth Jump.